The Mine page's coupon entry is broken: the presenter that decides whether to show it, and that fetches the user's coupons, still calls config-manager and fragment methods under names that no longer match those classes. The Mine fragment also needs to use this presenter for its coupon entry. The goal is for the entry to show or hide again according to the coupon popup configuration, updating once the config arrives, and for the coupon fetch to get the right function config and key. Behaviour should not change otherwise.

Today `MyCouponsEntryPresenter` asks `CouponsConfigManager` whether the config is ready with `isConfigReady`, reads the flag with `isShowCouponsPopup`, and registers its change listener with `registerConfigChangeListener` when the config is missing. `startGetMyCoupons`-style fetching passes `getCouponFuncConfig()` and `getSecretKey()` to `MyCouponsHelper.getMyCoupons`. It drives the fragment through `showCouponEntry` and `hideCouponEntry`. Those names do not line up with the manager and fragment as they now stand, whose equivalents are `hasConfigs`, `isCouponPopEnabled`, `addConfigListener`, `getCouponFunc`, `getEntSecretKey`, `showCoupons` and `hideCoupons`. The Mine fragment also switches its `mCouponsPresenter` field from `CouponsPresenter` to this class.

I'll move the call sites over to the current names instead of adding old-name aliases to the manager or the fragment. Aliases would leave two names for the same thing, and this presenter is the only consumer I'm touching. The logic stays as it is. `checkContext` still guards the config check and the update callback. If configs exist, the popup flag decides. If not, the presenter adds its listener and returns false, so the entry starts hidden. `onConfigUpdate` then shows or hides it. The fetch still returns early when the fragment or its activity is null.

One edge case needs a look. Each call to `checkCouponsConfig` made before configs arrive adds the listener again. `checkCouponEntry` and `startGetCoupons` both do this. I need to check whether `addConfigListener` ignores duplicates. Tests should cover four cases. With configs present and enabled, `showCoupons` is called. With them disabled, `hideCoupons` is called. With no configs, the listener is added, the entry is hidden, and a later update applies the flag. The fetch passes the manager's function config and key through unchanged.